SyncTest and MineTest each keep their own list of launched activities and close them in an @After hook. The Kavita test rule already tracks what it starts. This is duplicated cleanup. MineTest also cannot launch through the rule with a custom intent. Launching and cleanup should live in one place.

Right now SyncTest's launch helper adds whatever kavita.launch() returns to a local apps list, and an @After close() closes each entry. Kavita.launch() already adds the scenario to its own started collection, so the rule likely closes these scenarios itself. I still need to check that the rule's teardown really closes everything in started. MineTest goes around the rule: it calls ActivityScenario.launch with its own intent and keeps a separate apps list.

My plan is to give Kavita.launch an optional Intent that defaults to a plain MainActivity intent. MineTest can then pass its intent through the rule. Both tests can drop their apps lists, their @After hooks and the now-unused imports. I prefer this to keeping a shared per-test list because ownership stays with the rule. No new test is needed. The existing tests should still pass, and an activity left open should not carry over into the next test.